The clipboard helper is hard to read. Its methods take a parameter named `str`, and the API 33 check in `buildClipData` is written as the bare number 33. A reader has to look up which Android release that number is and guess what the string holds. I'd like the helper to read like the rest of the codebase after the same cleanup, with descriptive parameter names and named SDK version codes. The behaviour must stay exactly the same: the same clip label and MIME type, the sensitive flag only from API 33, the same action call and the same clear job.

Right now `copyToClipboard` takes `(Context, String str, Function0)`. It looks up the clipboard system service, treats anything that isn't a `ClipboardManager` as null, and sets the primary clip only when a manager exists. It then always invokes the action and launches the clear block on the IO dispatcher, passing the possibly null manager and the string. `buildClipData` checks `Build.VERSION.SDK_INT >= 33`. It attaches a `PersistableBundle` with `android.content.extra.IS_SENSITIVE` set to true, or returns a plain clip labelled "weldenor" with "text/plain". The only problem is readability. `str` says nothing about what it holds, and 33 is a magic number.

I'll rename `str` to `text` in both methods and replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison stays `>=`, so the branch taken on every device is unchanged. Other parts of this cleanup do the same kind of thing, such as `Build.VERSION_CODES.S` for 31 and named `BiometricManager` constants, so the style stays consistent. In `SecurityAction`, the local passed into `copyToClipboard` is also being renamed to `text`, which matches. I'm not restructuring anything. The null-manager path, where the action still runs and the clear job gets null, stays as it is, and the existing doc comment still describes it correctly.

Parameter names don't affect Java callers, so no call sites need changes. Tests should check three things. On API 33 and up, the clip description carries the IS_SENSITIVE extra. Below API 33, no extras are set. In both cases the label, MIME type and item text match the input. A test with no clipboard service should confirm that the action still runs once.